The text bubble code is hard to follow because its locals are single letters. In the wrapping step, `i`, `j` and `k` stand for the text length, the cut position and the box width. In the drawing step, `i`, `j`, `k` and `m` stand for the left edge, the saved colour, the line spacing and the line index. The same letters mean different things a few lines apart, so anyone changing how bubbles wrap or draw has to decode them first. I want these locals to have descriptive names, and bubbles must wrap, size and render exactly as they do now.

The wrapping method works on `this.text`. It stops early when the length is at most `(this.maxWidth - 5) / 20`. Otherwise it grows a prefix from that size until `measureTextWidth` of the prefix exceeds `this.maxWidth - 5`, then steps back one character. It appends that prefix to `this.lines` and loops on the rest. When the scan reaches the full length, the remainder is the last line. After the loop the remainder is always added, and `lineCount` comes from the vector size. A single line sets the box width to that line's measured width. With several lines it is the larger of `maxWidth` and the width of line 1. Either value is stored in `textWidth`, and `boxHeight` is `lineCount * (measureChineseCharWidth() + 5) + 1`.

The draw method takes `this.x` and shifts it left by `textWidth` when it is past 520. It saves the current colour and paints six nested rounded rectangles in fixed RGB colours. It then sets size 20 and the text colour, and draws each non-null line at `left + 3` and `y + 3 + line * step`. Finally it restores the colour. None of that is wrong. The trouble is that `i`, `j` and `k` are reused with unrelated meanings across the two methods, and the loop counter is `m`. A reader has to rebuild each meaning from its use, and that is exactly where mistakes creep in when someone edits the wrap threshold or the anchor rule.

So this is a rename only. In wrapping the names become `length`, `cut` and `boxWidth`. In drawing they become `left`, `savedColor`, `lineStep` and `line`. I am keeping the control flow as it is, including the `for` with an inner `continue`/`break`, the `do { } while (false)` block and the open-ended line loop with its explicit size check. Restructuring those would be tempting, but mixing that into a rename makes it much harder to confirm nothing changed. The existing comments already explain the intent, so they stay attached to the same statements. The same kind of cleanup is going on in other classes, such as renaming `e` and `intValue` to `meld` and `tile`. This keeps to that style and touches nothing beyond local names.

The main hazard is shadowing. If the class has fields or inherited members named `length`, `left`, `line`, `cut`, `boxWidth`, `lineStep` or `savedColor`, an unqualified reference in these methods could quietly bind to the new local. Every instance field access here goes through `this.`, so the renamed code itself is fine. I still need to check the class and its supertypes for clashes, and check for any unqualified use of such a name later in the same scope. Each new name must also be unique in its method. `line` as the loop variable must not collide with anything declared later in the draw block.

Semantics to keep exactly: the `<=` early-exit test, the `cut < length` loop bound, and the `cut--` before `break`. Also the `cut == length` test that means the whole remainder fits. The `> 520` anchor test must stay strict. `boxWidth` must still pick `w` when `maxWidth` ties with the second line's width, because the ternary uses `>` and returns `w` otherwise, which is the same value anyway. Null elements must still be skipped, with the loop counter still advancing so the vertical offset stays tied to the element index.

A test should feed texts of several lengths through wrapping and compare the resulting `lines`, `lineCount`, `textWidth` and `boxHeight` against the current output. The lengths should cover the early-exit boundary, a cut landing exactly at the width limit, and multi-line text where line 1 is wider than `maxWidth`. For drawing, a recording canvas should capture the rectangle coordinates and text positions for an anchor at 520 and at 521. It should also confirm the original colour is set back at the end.